The test console launches each activity the app starts, but it never tears it down. Activities that finish themselves, such as an in-app landing page the user closes, therefore never reach onDestroy. Any close callback or web view cleanup tied to destruction never runs in console-driven flows. Finished activities should be destroyed the next time started work is processed, just as they would be on a device.

Today startRequested drains the started-activity intents and calls Robolectric.buildActivity(type, intent).setup() on each one whose activity class is the app's own, then throws the controller away. Nothing holds the controller afterwards, so no code can drive the activity's later lifecycle. When an activity calls finish(), Robolectric only marks it as finishing, and onDestroy never fires. The new in-app landing page reports onAdClosed and destroys its web view in onDestroy, so under the console the close is never reported. The controllers need to be kept.

I will keep the controllers in a static list next to services, and clear that list whenever the application changes, just as services already is. After launching new activities, I will drop every controller whose activity isFinishing(), and before dropping it I will run pause().stop().destroy() on it. That is the order of a real finish. An activity that finishes inside onCreate, as the landing page does when its listener is missing, also gets destroyed on the same pass. A test should pin down that a closed landing page leads to exactly one onAdClosed, and that activities still running are left alone.